The type that carries a live stream's status (song title and server lines) is still called TrackInfo2. The name does not say what the type holds and reads like a leftover second version. It should be named for its real meaning, and every radio activity and the shared track-info activity should use the clearer name, with track-info behaviour left exactly as it is.

Today showTrackInfo takes a TrackInfo2 in this activity and in its siblings. It tests the value against null and against TrackInfo2.empty() by identity, then puts getSongTitle below the item title and fills the server section from the other status fields. The fallback path passes TrackInfo2.empty() when no fetch is made. The type's only job is to describe a stream's status, so I am renaming it to StreamStatus rather than adding an alias or wrapper. With a wrapper, two names would exist and the reference check against empty() would only hold if every path used the same instance.

The rename has to reach every reference, or the build breaks: the parameter types, the empty() sentinel comparisons, the listener callback onTrackInfo in StreamInfoTask.DialogListener, and the comments in each activity that name the type. The identity check depends on empty() still returning one shared instance, so I keep it as it is and only change its name. A test should confirm that passing StreamStatus.empty() or null still gives a dialog with only the title and description and no server block.